The home screen should no longer show the 跟我特训 (GWT) reminder popup. Today, when the GWT icon is enabled and the user hasn't ticked "don't remind again", opening home stacks that reminder in with the other popups, and joining from it opens the GWT screen. The other home popups and their order should stay as they are, and the home popup test should match.

Today showPopups in FindHome shows HomeGwxInfoDialog when the per-subject isGwxFirst flag is unset. Then, if ExamApplication.isHasGWTIcon is true and the isShow_gwt_tixing preference for the subject is still true, it shows HomeGwtTiXingDialog with the GwtEnterPeople count from the data. Its submit listener starts GWTActivity, which is why home is declared final. I'm removing that whole branch. With no anonymous listener left, home no longer needs to be final, and the Intent and HomeGwtTiXingDialog imports go. The dialog class and the preference key may still be used elsewhere, so that needs a look before deciding whether to delete them. Nothing on home reads GwtEnterPeople after this.

In HomePopupsTest, the first launch currently ticks check_layout and idles the main looper for a second. It then presses submit_btn, asserts that GWTActivity was started, and after restarting asserts that the GWT dialog is gone. All of that goes, along with the Looper, Duration and dialog imports. The remaining flow should still hold: the GWX dialog's button opens GWXFirstActivity, and HomeADInfoDialog1 closes. On the second start, neither the GWX dialog nor HomeADInfoDialog1 shows, and HomeADInfoDialog still does. That pins down that the other popups keep their behaviour once the reminder is gone.